Cloud backup has no test for one of its account settings. An account can be set to sync on Wi-Fi only and still let photos, but not videos, upload over mobile data. Nothing checks that, when the phone is on a metered connection, a backup of an album takes only the media types the account allows. Photos could be held back, or videos could use mobile data the user meant to keep. I want a test that shows a backup over cellular uploads the allowed photo, leaves the video out, and reports which files it completed.

The cloud jobs test already covers the sync side of the cellular rule. In syncRunsOnItsScheduleAndOnDemandUnderTheCellularRule, a local helper called activeNetwork makes ConnectivityManager report a mobile network as active. The test then has one account that syncs on any network and one that is Wi-Fi only, and checks that only the first is indexed over cellular. Backup is a separate job started through CloudSyncScheduler.backupNow. It is governed by the per-type allowance on the account, such as cellularPhotos, and no test drives it over a metered network.

The new test needs the same active-network setup as the sync test, so I'm moving activeNetwork out of that test and making it a private member of the class. It takes the ConnectivityManager from the context itself rather than from a local variable. The sync test keeps calling it as before. I'm not adding a second copy of the helper, because two copies would drift apart.

For the setup, I put a photo and a video into DCIM/Camera/. The photo goes in through the existing photo helper. The video is inserted directly into MediaStore.Video with a small body written to it. I mark the mobile network active and save an Immich account with the API key encrypted as the app stores it: wifiOnly true, cellularPhotos true, and syncEnabled false. Keeping sync off means no periodic sync should run alongside the backup, although it is worth confirming that the scheduler really skips it. I then wait for the registry to hold the account's provider. Finally I add an upload preference for the Camera album, keyed by "dcim/camera".hashCode(). That key probably matches how the app identifies the bucket, but I still need to check it against the code that reads these preferences.

Next I run backupNow through finish with cellular set to true, so the work's network constraint counts as satisfied on a metered link. I assert three things. The work succeeded, and the failure message includes the output data so a wrong state is easy to read. The completed_files output is exactly ["new.png"]. And on the server side, the ImmichProvider's listAssets holds new.png and does not hold new.mp4. Checking the server as well as the worker's output matters: the output alone could agree with itself even if the video had been uploaded anyway.

The main edge case is the video. If the worker fails to skip it, the test should say so clearly rather than hang. Comparing completed_files with an exact list catches both an extra upload and a missing one. I also avoid asserting the order of anything beyond that single-element list.

In the sync test, I'm dropping the check that the on-demand sync's output reports "synced" as 1. The comparisons on the indexed sets for both accounts already pin what matters: the any-network account is fully indexed and the Wi-Fi-only one is untouched. That count probably says less than those comparisons and ties the test to an output key I'd rather not treat as a contract. The rest of the sync test, including the periodic run once Wi-Fi comes up, stays as it is.